In the drink-tomorrow contact picker, rows sometimes show the wrong data while scrolling: a contact without a photo can show another contact's picture, and a row can keep a previous contact's name, prefix header or header section. Searching the list can also misbehave, because filtering touches the adapter's shared list while that list may be in use for display. Each row should show only its own contact's details, and search should never change what is on screen until its results are published.

The adapter reuses view holders but only sets some views on some branches. When getImgPath() yields an image, Glide loads it into img_user with a placeholder; when it does not, nothing touches img_user, so the recycled view keeps the last bitmap. The header logic is similar: the branch that fills mTextViewContactName, mTextViewPrefixHeader and linearlayout11 has no counterpart, so rows that skip it inherit the old text and visibility. I'll add else branches: load placeholderforprofile through Glide (not setImageResource, so any pending Glide request for that view is replaced rather than finishing late over it), and set the contact name, clear the prefix header to an empty string and hide linearlayout11.

In performFiltering, mTempItems is assigned the new filteredList before the loop even fills it, and again afterwards, and set to mUserContactList for the lone-space case. That method runs on a background thread, so the field the adapter presumably reads for display is swapped mid-filter. I'll keep the result in a local variable and hand it over only through FilterResults.values; the lone-space and substring behaviour described in the comment stays as is.

publishResults still needs a look to confirm it assigns mTempItems from the results and notifies the adapter, since with this change that becomes the only place the field is updated. A test should scroll a mix of contacts with and without images and headers and check recycled rows, and filter while displaying to confirm the visible list only changes on publish.